On the wallpaper detail screen, a failed favourite toggle restores the model's favourite flag, but the heart button keeps showing the state the user tapped to. A successful favourite toggle also changes the like count and liked state. Both should stop: favouriting must leave likes alone, and a failure must restore the icon.

In the favourite response handling, the failure path checks that newsModel is non-null and matches newsId. It then calls setFavourite(!isFavourite), assuming isFavourite echoes the value that was sent, and sets isChanged. The model is rolled back, but favImageBtn still shows the new state, so the screen and the model disagree. There is also an else-if on servicesResponse.isSuccess() that adjusts the like count by one and flips setLiked based on isLike. That probably came from the like handler. A favourite request has nothing to do with likes, so every successful favourite for a matching newsModel silently corrupts the like count.

My fix is to delete that success branch entirely, since nothing about likes belongs here. In the failure path I set favImageBtn to fav_circular_icon when !isFavourite is true and to un_fav_circular_icon otherwise. This mirrors the model rollback exactly, so the icon and the flag come from the same expression and cannot drift apart. The like handler probably needs a separate check to confirm it still updates counts itself.

Tests should pin down three things. A successful favourite leaves the like count and liked flag untouched. A failed favourite restores both the flag and the icon to their pre-tap state. A response for a different newsId changes nothing.